When the Windows roaming folder can't be found, the fallback token location is built from user.home with backslash separators. On Linux and macOS this gives a filename full of literal backslashes rather than a path under the home folder. The default GitHub token path should stay inside the user's home folder on every platform.

Right now, when the AppData lookup fails, Config falls back to appending "\AppData\Roaming" to user.home. The existing comment admits that on non-Windows platforms this makes a path with literal backslashes. That path doesn't resolve under the home directory, so the token would end up somewhere odd. Forward slashes are read as separators by Java on every platform, Windows included. So I'll switch the fallback to "/AppData/Roaming" rather than adding per-OS branching or a separator constant.

In ConfigTest I'll add a test that loads an empty config and asserts that Path.of(Config.getGithubTokenPath()) starts with user.home. That pins down that the default resolves under the home folder. This relies on the normal test setup, and probably on the AppData lookup falling back there; that needs a look. A related edge case is a bare token filename with no parent directory. GitHubAuthManager now makes the path absolute before calling getParent, so the key file lands in the working folder.